The keyword index list model sends an "item added" notification even when a node is merged into an existing duplicate row and no new row is inserted. Fetching a range that starts at the very end of the list fails instead of returning nothing. Listeners and views should only hear about rows that actually exist, and an end-of-list fetch should come back empty.

When a node is added, the code either folds it into an existing duplicate entry or builds a new list item and inserts it at insertPoint. _fireAddEvent(insertPoint) is called after that branch, so it runs even on the duplicate path, and a comment there says so. Listeners are told a row appeared that is not there, which probably leaves views with counts or selections one off. I am moving the fire call inside the insertion branch so it sits next to _listItems.add. That is simpler than adding a flag, and only insertions notify listeners. The recursion over children does not change.

In the range fetch, when start > 0 the code casts ret.get(0) to check whether the first item is an indent node. If start equals the list size, ret is empty and get(0) throws. I am also guarding on ret.size() > 0 so an offset at the end returns no nodes. Tests should check two things. Adding a duplicate keyword fires no add event, and adding a new one fires one event at its index. A fetch starting at the end of the list returns an empty result without throwing.